The byte-backed constants on the border-top-width property class are named thinKeyword, mediumKeyword and thickKeyword. Bytes 1–3 are really the global values inherit, initial and unset, not the thin, medium and thick keywords. Anyone reading or calling these constants is misled about what they hold. The names and the class comment should say what the values are. Related names for these width values elsewhere should be made consistent at the same time.

BorderTopWidth builds two sets of constants. Three wrap copies of the length values taken from properties2.BorderWidth. Three are built from bytes 1, 2 and 3 and are named thinKeyword, mediumKeyword and thickKeyword. The sibling shorthand class BorderWidth is being changed the same way: its byte constants thinValue/mediumValue/thickValue become INHERIT/INITIAL/UNSET. So bytes 1–3 are the global keywords, and calling them thin/medium/thick is wrong. The class comment repeats the mistake when it contrasts thinLength with thinKeyword.

I'm renaming the byte constants to INHERIT, INITIAL and UNSET. The length constants keep their names, since thinLength and the others really are lengths. Their initialisers now read BorderWidth.MEDIUM, THIN and THICK, because the properties2 BorderWidth constants are being upper-cased in the same sweep. I'm rewording the comment to contrast thinLength with INHERIT, and it still says that BorderWidthBase decides equality. The constructors and byte values don't change, so behaviour stays the same and only names move. Every caller of the old names still needs to be found and updated, probably including code in CssShorthandParser around parseBorderTopWidth. A test should check that INHERIT, INITIAL and UNSET hold bytes 1, 2 and 3, and that thinLength and INHERIT compare exactly as they did before.